Sharing from another app into a chat room does not fully work. A user picks the app in Android's share sheet, picks a room in the chat list, and lands in that room. Shared text should arrive in the message input, ready to send. A shared file, such as a photo, should be sent into the room. Today the file does not reach the room. Shared files should reach the picked room the same way shared text does. This path needs a screen-level test that covers both text and a file, so it cannot quietly break again.

In `ChatRoomViewModel`, `shareEvent` is a bare `SingleLiveEvent<Any>`. Files shared into the room are collected in `sharedFileUris` through `applySharedContent`. The activity's share handler, however, observes `shareEvent`. As far as I can tell, nothing connects the two, so the handler probably never sees the shared URIs and the file is never sent. I will make `shareEvent` a `LiveData<List<Uri>>` read straight from `sharedFileUris`. The activity then gets the actual list to send, not a payload-less signal that something else would have to post. Posting to the old event from `applySharedContent` would work too, but it keeps two sources of truth for one piece of state.

The test is the larger part of the work, and it belongs in `ChatRoomScreensTest`. The new scenario needs the same setup that most tests there repeat by hand. Alice logs in on the app and `chat.runStartedServices()` runs. Bob logs in through the stub and creates a one-to-one room with alice, user 101. I will pull that into a `bobsRoom(aliceIn)` helper that stores `bob` in a lateinit field and returns the room seq. Some tests log alice in differently, for example after granting permissions, or never start services. Those pass `aliceIn = false` and keep their own login lines.

The forward test already drives `ConveyTargetListActivity` as a room picker, and the share flow uses the same picker. I will move that sequence into `pickRoom(from, roomSeq)`. It waits until the `ChatListAdapter` lists the room, taps that row's clickable view, waits for the picker to finish, and feeds its result back to `from` with `receiveResult`. One detail matters here. The forward test waited for `childCount > 1` because alice's own room and bob's room were both listed. In the share test only bob's room exists, so the helper waits for `childCount > 0`. The check that the wanted room is in `currentList` still makes sure the forward test taps the right row.

For the new test, I turn on `useMobileSecurity` in the company's `mobileConfig`. Going by the comment I will leave in the test, with that setting on the main screen acts as the share selector and hands the share on to the picker. Each share builds a fresh `MainActivity` with `ACTION_SEND` and `actionName` set to `ActionToMain.SHARE_CHAT`, plus the extras under test. It runs started services, picks bob's room, and follows to `ChatRoomActivity`. The text share carries `EXTRA_TEXT` "shared note". The test waits until `messageInput` holds exactly that text, then presses Enter to send it. The file share carries `EXTRA_STREAM`, a file URI for 64 bytes written into the app's files dir.

The assertion is read from the server, through bob's `getRoomMessages`. I filter messages to those sent by 101 and map attachments to "a file". The result must equal the list "shared note" followed by "a file". That checks the order, and it also checks that each share produces exactly one message. So a duplicate send, or a file that lands as a text message, fails the test.

Edge cases I want covered: the second share opens a new room activity on the same room and must not resend the earlier text. Sending the text has to come from the user's Enter, not from the share itself. The exact-list comparison catches both. The remaining tests only swap to the helpers, and their assertions stay as they are.